Opening the image grid for a Flickr collection a second time shows the same photos repeated, and the duplicates also appear when swiping through images in the image detail screen. Each fetch should leave the collection holding only the images from the latest response, with no copies.

Right now the response handler parses the reply into a fresh FlickrGroup and then calls addImagesArray on the shared static flickrGroup. That method appends rather than replaces. The static group is set before the activity starts and is probably reused, so every later fetch of the same collection piles another copy of the batch onto the list. The adapter then receives the bloated group through setGroup and refresh. FlickrImageDetailActivity reads the same static object, so it shows the duplicates too. Swapping the call for setImagesArray makes each fetch replace the list.

I keep writing to the shared static rather than handing the adapter fGroup directly, because the comment notes that FlickrImageDetailActivity depends on that object getting the new images. With setImagesArray there is also no need for imagesArray to be non-null beforehand, which addImagesArray requires. I also update the class comment and the note on addImagesArray, since the detail screen no longer appends. A test should fetch the same group twice and assert that the image count equals the size of a single response.